Loading metadata for a content URI crashes when the provider returns a null in the "_size" column or in the date column ("datetaken" or "date_added"). A null should be treated like a missing or non-numeric value: the size falls back to the content's actual length and the date falls back to 0. Providers do leave these columns null, so loading the asset should succeed rather than throw.

Today getDateMillis finds the first of "datetaken" and "date_added" that the cursor has, then assigns cursor.getString(columnIndex) to a non-null String. The size lookup does the same for "_size". Cursor.getString can return null for a null cell, and the non-null declaration makes Kotlin throw on that platform value before toLongOrNull ever runs. So a null never reaches the fallback that already handles absent or non-numeric columns. The fix is to declare the value as String? and call toLongOrNull through a safe call. A null then yields a null Long and takes the existing paths: 0 for the date, and openAssetFileDescriptor's length for the size.

I keep the first-column-wins rule. A null "datetaken" does not fall through to "date_added"; it gives 0, the same as a non-numeric value. I update the comments to say this. The test should use a provider whose "_size" and "datetaken" cells are both null and expect the same FileMetadata as in the non-numeric case: size 6 from the descriptor, date 0.